Every greenDAO entity DAO in the storage package (GroupTermDao, SceneDao, GroupEntityDao, ProductDao, MeshDao and the others) carries its own copy of the same plumbing. Each holds a DaoSession field, binds that session onto every loaded or inserted entity, reads a String primary key, returns the entity's id as its key, and marks entities as updateable. These copies are identical apart from the entity type, so a fix to one has to be made by hand in all of them. Have that shared behaviour live in one place and keep each DAO down to what is specific to its table.

Right now GroupTermDao extends AbstractDao<GroupTerm, String> directly. It stores the DaoSession it gets in its constructor and overrides attachEntity to call entity.__setDaoSession(daoSession), so relations on loaded rows resolve. It also overrides readKey to read a nullable string at the cursor offset, updateKeyAfterInsert and getKey to return entity.getId(), and isEntityUpdateable to return true. SceneDao, GroupEntityDao, ProductDao and MeshDao carry the same block with only the type parameter changed. The duplication comes from every entity having a String id reachable through getId() and a __setDaoSession hook.

I plan one abstract generic base, EntityDao<T>, that extends AbstractDao<T, String> and holds all of that in one place. It keeps the session and implements the key and attach methods once. Each DAO then declares only TABLENAME, Properties, createTable, its binding code, readEntity, the read-into-entity method and any query helpers such as queryByGroupId. Wrapping the methods in a helper that each DAO still calls would leave the overrides in every file, so a superclass is simpler. To call getId() and __setDaoSession generically, the base needs a bound on T, probably a small interface that each entity implements. That means the entity classes change too. DAOs whose subclasses use daoSession directly would need a getter or a protected field in the base, so I need to check that.

The edge cases to keep exactly as they are: readKey returns null for a NULL column, getKey returns null for a null entity, and updateKeyAfterInsert ignores rowId. A test should load a GroupTerm through queryByGroupId and check that its session is attached. It should also insert and update by id, and confirm the key is the string id and not the rowId.